The status window that a tracker tool opens on a tracked mob shows live position data, but its other slots carry no useful details. The slot for potion effects does not list what is active on the mob. The AI status slot shows little more than its name and says nothing about the mob's goals. Players want to see each active effect with its amplifier and remaining time. They also want each AI task with its priority and whether it is running, so they can work out why a mob behaves as it does.

Right now the refreshing status window writes position data into slot 0, and the test checks that the lore contains "X - 7.0" after the pig moves and one tick passes. The only check on slot 3 is that its display name ends with "AI Status". Nothing asserts what the effects slot (2) or the AI slot (3) actually hold. That matches the complaint: those items are labels with no live content. The window update logic needs to fill the lore of both slots on every refresh, the same way it already does for position.

For effects I plan to go through the mob's active potion effects and write one line per effect: a short name, the amplifier, and the remaining duration formatted as minutes:seconds. A haste effect with duration 200 and amplifier 1 should come out as "haste x1 [0:10]", because 200 ticks is ten seconds. For AI I plan to go through the mob's task list and write the task's simple class name, its priority, and whether it is executing. A freshly added task that has not run yet reads as "Wander p3 afalse". Using the simple class name avoids hand-written labels for every vanilla task, and it also covers custom tasks like a test-local subclass. Edge cases are a mob with no effects or no tasks, which should produce an empty or placeholder lore rather than an exception, and non-living entities, which have no task list at all.

The test should give the pig a haste effect and a test-local task at priority 3, then assert those exact strings in the NBT of slots 2 and 3 after a tick. The old name-only assertion can go. The unused World import can go too.